When a medical report detail comes back with no conclusion or no description, opening the detail view crashes the app. Instead the view should open normally and leave the missing field blank, still showing whatever other detail text is present.

In ReportMedicalView, once reportMedicalDetail is non-null, conclusionTV and describeTV get their text from getConclusion() and getDescribe(). Each call runs replace("##", "\n") straight on the returned value, because "##" marks a line break. The string concatenation with "" only happens after replace, so it protects nothing. When the backend leaves either field out, replace is called on null and throws a NullPointerException. That aborts the display, and detailLayout never becomes visible.

The fix is to check each getter for null and set an empty string when it is null, handling each field on its own. A missing conclusion should not hide a present description. The project name line already uses ("" + ...).trim(), which turns null into "null" but doesn't crash, so I'm leaving it alone. A test should feed a detail with a null conclusion and a null describe, then check that both views are empty, no exception is thrown, and "##" still becomes a newline when text is present.